Cloud video files come back from the cloud API with a numeric sequence id, a numeric storage version and sizes that can be larger than an int holds. The model keeps the first two as strings and the size as an int, so callers cannot treat them as numbers and large files may overflow. The files also have no natural order. Cloud files should carry these fields as proper numeric types and sort by when they start, earliest first.

Today CloudFile declares seqId and storageVersion as String and fileSize as int, and its getters and setFileSize follow those types. The remote data source works out which files are newer than the latest one held and merges lists, and the repository test expects getSeqId() to equal a plain number, so string ids get in the way. A file size in bytes can also pass the int range. I am making fileSize and its getter and setter long, seqId long and storageVersion int. JSON parsing should map these fields to the new types without trouble, but every caller of the old getters and setFileSize needs a look and a recompile, especially any that compares or concatenates seqId as a string.

For ordering, I am making CloudFile implement Comparable on startTime through Long.compare, so Collections.sort gives the earliest first. That avoids a comparator at each call site and matches how FriendInfo is getting a natural order too. A list that must be newest first sorts and then reverses. Two files with equal start times compare as equal, which is acceptable. The copy method still copies every field. A test should check that the remote list comes back newest first and has only the requested video type, that getSeqId returns the number, and that deleting reports back the keys the server did not know.